The card token details view model refers to its string and drawable resources as if they were standalone top-level classes named with a dollar sign (R$string, R$drawable), instead of through the tokenization module's resource class in its usual nested form (R.string, R.drawable). These references probably do not resolve as written, so the screen's status label and device icon cannot be built reliably. I want the view model to look up the same resources through the normal resource class so it compiles cleanly and fits how the rest of an Android module references resources. The choice of status label and icon must not change.

Right now the view model imports com.albedor.sxb.tokenization.R$drawable and R$string and uses them everywhere a resource ID is needed. One place is the status label chain, which picks among sxb_tokenization_detailsStatusSuspendedByIssuer, detailsStatusSuspended, detailsStatusActive and detailsStatusUnknown. The other is the long switch on deviceTypeForIcon, which maps strings like "Mobile", "Automobile", "Apple Watch" or "Samsung TV" to icons such as ic_device, ic_car, ic_applewatch and ic_tv. A null device type and the default branch both fall back to ic_device.

The trouble is the dollar-sign form. R$drawable is what a nested class is called at the bytecode level, but Java source reaches a nested class as R.drawable. An import of R$drawable only works if a top-level class with that exact name exists, and a module's resource class doesn't provide one. The fix is to import R itself and write R.string.x and R.drawable.x at every use.

I could also import the nested classes directly, com.albedor.sxb.tokenization.R.drawable and R.string, and use the bare drawable.ic_device style. I don't want that. Bare names like drawable and string can be confused with other libraries' resource classes, and they hide which module owns the ID. Qualifying through R is the convention readers expect, and it changes only the import and the prefix.

One property of the resource class matters here. Its drawable fields are public static int but not final, so javac does not inline them, and they cannot be used as case labels. That is fine in this file. The switch is on strings, and the IDs are only assigned inside the branches, so nothing has to become an if/else chain. The ternary chain for statusLabelRes also just reads values at runtime. I will keep its order exactly as it is: a token that is both suspended by issuer and suspended must still get the issuer label, and the label chain must stay in step with the CardStatus chain below it. The switch branches, including the duplicates that map several types to ic_tablet, ic_watch or ic_laptop, keep their targets unchanged.

Some things still need a look. Other files in the module probably use the same dollar-sign imports and should move to R.drawable and R.string too. I also need to confirm that the string side of R declares all four sxb_tokenization_detailsStatus* names, and that every drawable named in the switch exists under R.drawable with an ID that matches the shipped resource table. Hand-edited IDs would throw Resources.NotFoundException or load the wrong icon.

A test should build view models from tokens in each state and check statusLabelRes and status together. That includes the token that is both suspended by issuer and suspended, and a token that is none of them, which should get the unknown label and UNKNOWN. For icons, it should cover every listed device type, a null type and an unlisted string, comparing the DeviceInfo icon against R.drawable fields read at run time rather than hard-coded integers, since the fields can be reassigned.